The image push-button widget no longer builds against the reworked annotation base classes. Its overrides (drawing, appearance registration, appearance-stream generation, refresh, the renderable check) and the fields and helpers it uses still carry the old names. It also depends on the viewer-tile utility class that annotation code is moving away from. The widget should compile and plug into the new hooks so the factory can keep creating it for push-button fields. Setting an image path must still regenerate the AP normal appearance, and clearing it must still remove the appearance.

Today TextWidget extends ButtonWidgetAnnotation and overrides the old hook names. draw(Canvas, boolean) paints the cached renderer, or a highlight rectangle over bounds. setRenderer stores an AnnotationContent. drawContent(ContentStreamWriter, ProcessOptions) builds the image stream, writes it as AP/N through getDict(), and rebuilds renderer via AnnotationUtils.buildAppearance with colorSpace. refresh() calls super.refresh() and then updateAppearance(). isRenderable() and needsAppearance() go through ViewUtils.isSet, and exceptions go to ViewUtils.logException. The base class and its neighbours have been reworked, so none of these names line up any more and the class cannot compile.

The reworked base uses a different set of names. The canvas hook becomes drawContent(Canvas, boolean) and the stream hook becomes buildAppearanceStream(ContentStreamWriter, ProcessOptions). The WidgetAnnotation factory and generateAppearance already call recordAppearance and buildAppearanceStream with nulls. Other renames are refresh to applyChanges, isRenderable to isInteractive, getDict to getDictionary, the bounds field to rectangle and renderer to appearanceCache. The buildAppearance argument colorSpace becomes renderContext. TransformedRect exposes point and matrix instead of size and transform, as RubberStampAnnotation already uses it. The drawable dictionary takes put rather than putEntry, and the graphics-state image call is writeImageFile. The document handed to ProcessOptions now comes from getDocument() instead of getResources(). I mirror the other widgets so the whole hierarchy reads the same.

I am dropping ViewUtils completely rather than keeping a thin bridge. Logging goes to ErrorLogger.logException, matching the base class's generateAppearance. The blank-path checks use GeometryUtils.isBlank. Its sense is the inverse of isSet, so isInteractive tests !isBlank(imagePath) and needsAppearance tests isBlank(imagePath) || appearanceCache != null. That keeps both methods logically the same as before, including for a null path, assuming isBlank treats null and empty the way isSet treated them as unset. That assumption still needs a look.

applyChanges now calls buildAppearanceStream(null, null) directly instead of updateAppearance. The widget's own override ignores both arguments and creates its own ProcessOptions and writer, so passing nulls is fine here. setImagePath still assigns the path before applyChanges, so the new appearance uses it. A null path takes the else branch, which removes AP from the dictionary and clears appearanceCache. The image fitting logic is unchanged apart from reading rectangle instead of bounds: fit the width when the ratio is above 1, otherwise fit the height, then clamp the other side.

The non-appearance branch of drawContent changes in one visible way. The old second rectangle was drawn when isFocused() was true, using focusPaint. The reworked base no longer offers those names, so the second rectangle now depends on isRequired() and uses borderPaint. That is a real change in what the highlight shows, and I want it checked against how the other widgets handle it, not left to chance.

Tests should cover these cases. setImagePath with a real file produces an AP dictionary whose N entry is a stream with a BBox, and a Matrix entry only when getRotation() is non-zero. appearanceCache is non-null afterwards, and drawContent draws through AppearanceDrawable.drawInRect. setImagePath(null) removes AP, clears appearanceCache, makes isInteractive return false and needsAppearance return true. Finally, the factory path in WidgetAnnotation should hand an existing AP to recordAppearance and have it stick.